The chat message list no longer lines up with the rest of the messaging code. The shared paging base class, the message API and the other list adapters have been moved to a new, consistent set of names. The chat adapter still uses the old callback names, the old helper field and old API calls. The chat screen should page exactly as it does today, newest page first and every page reversed, using the same names as its sibling adapters.

ChatMessageAdapter gets its MessageApi through worker.getIxridex().getCourseStore(). It overrides fetchHistory and fetchLatest from PagedListAdapter. The first calls loadMoreChatMessages with peerId and the anchor cast to GsMessage. The second calls loadNewChatMessages. Both reverse the returned list before handing it on. fetchFirstPage calls fetchLatest(null). The system, personal and group adapters are all being moved onto the renamed base-class callbacks and the taskRunner field. MessageApi now exposes getMessageDetail and getMessageDetailSince, both taking a String id and a GsMessage. So this class has to follow, or its two paging callbacks stop overriding anything and it stops compiling.

I keep the mapping one-to-one rather than rethinking it. The old history path becomes loadNewerItems on getMessageDetail, and the old latest path becomes loadItems on getMessageDetailSince, both still passing peerId as the id. The Collections.reverse calls and the GsMessage casts stay as they are. fetchFirstPage keeps its name and only redirects its inner call to loadItems(null), so the null-anchor first page still goes through the same API. The comment that ties the two reversals together must name the new method.

The name loadNewerItems for what used to be the history path reads oddly. It still needs a look against the base class to confirm it is the slot the old fetchHistory filled. A test should check that each callback reaches the intended API method with peerId, that both paths return the list reversed, and that fetchFirstPage sends a null anchor.